The repeat and shuffle indicators ignore the playlist's real modes. Repeat always acts as if it were off and steps to "repeat current song", even when the playlist repeats all tracks. Shuffle always acts as if it were sequential. A replaced playlist also loses the modes the user chose. The indicators and replaced playlists should use the current playlist's actual modes. Separately, recreating the activity, for example on rotation, should not start the launch intent's autoplay track again. The track-info lookup should also not crash when no playlist is loaded.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. getShuffleMode sets its defaultValue to SEQUENTIAL, so the null check that would fall through to the playlist's or the service's shuffle mode never runs. Anything that reads these methods therefore sees OFF and SEQUENTIAL. That covers the repeat and shuffle indicators and the swap path, which reads both modes before replacing the playlist. The result is that cycling repeat from ALL_TRACKS goes to ONE_TRACK instead of OFF, the shuffle toggle reports the wrong next state, and a swapped-in playlist resets the user's choices.

I'll make getRepeatMode an instance method that returns playlist.repeatMode, or OFF when there is no playlist. For shuffle, the existing fallback chain already does what I want, so I only set defaultValue to null. That is less disruptive than rewriting the method, and it keeps the "playlist, else service, else SEQUENTIAL" order. Both javadocs and the comment at the swap site still describe the fixed values, so they need rewording.

In onCreate, autoPlayTrack is read from the intent on every create. On a recreation the same intent comes back, so the track would autoplay again. I'll read EXTRA_AUTOPLAY_TRACK only when bundle is null, meaning a fresh launch. I should check that autoPlayTrack is otherwise reset or restored on recreation, so it doesn't keep a stale value. In the metadata task, playlist.folder is dereferenced with no guard, even though playlist can be null elsewhere. I'll take a null folder in that case. The following code already treats a null or empty folder as "leave the URI as it is".

The existing activity test has to change. After repeat is set to ALL_TRACKS, a click on the repeat indicator should show the repeat-off toast and set playlist.repeatMode to OFF. A click on the shuffle indicator should show the shuffle-off toast, because it now toggles from the playlist's real shuffle mode. It would also be worth covering recreation with a saved bundle and a launch intent carrying EXTRA_AUTOPLAY_TRACK, to confirm that autoplay doesn't start a second time.